When the home screen closes shortly after the user switches pages, a delayed "select this tab" message can still fire after teardown. It then looks up tabs that have already been cleared. Closing the home screen should leave nothing pending that touches its emptied state.

Today the activity creates an MPageChangeListener inline and hands it to mViewpager.addOnPageChangeListener. It keeps no reference to it. The listener probably posts a delayed message on its own mHandler, with `what` 1, to select the matching tab after a page change. onDestroy clears mSpareArray and unregisters from EventBus, but that queued message survives. It can arrive after mSpareArray is empty and go looking for tab entries that are gone. The handler belongs to the listener, so the activity has no way to cancel anything unless it keeps the listener.

I'll store the listener in a field. In onDestroy I'll call mPageChangeListener.mHandler.removeMessages(1), with a comment saying why, next to the clearing of mSpareArray. I'm only removing what 1 rather than calling removeCallbacksAndMessages(null), because the selection message is the one I know causes trouble. If the listener posts other messages, that is worth a look. This needs mHandler to be reachable from the activity. A test should switch pages, destroy the activity before the delay runs out, and check that no tab lookup happens afterwards.